The code has accumulated clutter: redundant casts, dead assignments, unused locals and needlessly verbose type names. In the database helper, the fully qualified java.sql.Date names make the question-transaction methods harder to read. Tidy this without changing any behaviour.

Two methods take a Calendar and build a java.sql.Date from it, each spelling out the fully qualified type. One builds the ContentValues row starting with ques_id. The other, deleteQuesTrans, deletes rows not dated the given day. Both rely on the comment's point that toString gives yyyy-mm-dd, so any two times on the same day compare equal. That only holds for java.sql.Date. java.util.Date's toString is a long timestamp and would break both the stored value and the delete filter.

So I'll use the short name Date, but only if Date resolves to java.sql.Date. I still need to check the file's imports. If java.util.Date is imported or used elsewhere in the class, I add an import for java.sql.Date, or keep the qualified name if the two would clash. A check should confirm that a row stored today survives deleteQuesTrans for today and that older rows are still removed.